In the integral mall list, an error response without a page count is mishandled because it is parsed before its result is checked. After a failed load of a later page, reloading or loading more skips that page. Failed loads should retry the same page.

When `CreateCode.AuthentInfo(response)` passes, the success handler reads `data.total_pages` before it checks whether `result` equals "success". A non-success response that has no `data.total_pages` therefore throws. The catch swallows the exception, so the handler never gets to the result check. I will move the `total_pages` read inside the success branch, so it only runs on a response we actually use. A non-success response then falls through to whatever handling follows the result check instead of ending in the catch.

In `onFailure`, the layout switches to its error view, and tapping reload calls `requestData` again with the current `page`. The page number is probably advanced before a load-more request is sent, so after a failure `page` already points past the page that never arrived. A retry, or the next pull-up, then skips it. I will decrement `page` in `onFailure`, but only when it is greater than 1. That keeps page 1 from going to 0 or lower, and it leaves refresh of the first page unchanged. I still need to check the load-more path to confirm where the increment happens and that it happens exactly once per request. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1, and that a non-success body without `total_pages` no longer ends in the catch.